The media-kind enum does not fit the rest of the JSON layer, which now runs on Apollo's adapter API. Its serializer is an unclear opaque object, and its type descriptor has no GraphQL name. The list of known values is built and then thrown away. The enum should describe itself as the GraphQL type "AnimeKindEnum", keep its nine known wire values, and serialize through Apollo, so the anime adapter can read `kind` as this enum.

Today `MediaType` sets `SERIALIZER` to `new BuiltinAdapter((byte)29)`. What the 29 selects is unclear, and nothing ties that adapter to this enum's constants. The static block reads `EnumHelper.DEFAULT` into an unused local and calls `CollectionUtils.listOf` on the nine wire strings without keeping the result. It then builds an `EnumHelper` with no name and no values. The surrounding adapters are moving to Apollo's `Adapter`, `Adapters` and `CustomScalarAdapters`, and `AnimeAdapter` will hold `kind` as a `MediaType`. So this enum has to offer Apollo types too.

I plan to build `SERIALIZER` as an `EnumAdapter` over `values()`, which derives it from the constants themselves rather than from a magic byte. `values()` is safe inside a static initializer here because enum constants are initialized before other static fields. `HELPER` becomes an `EnumType` named "AnimeKindEnum" that keeps the list, which still leaves out `UNKNOWN__`, as the comment says. That exclusion is the main edge case. `values()` does include `UNKNOWN__`, and that constant probably serves as the fallback for unmatched input.

I still need to check that `EnumAdapter` resolves within this package and that other users of `SERIALIZER` or `HELPER` compile against the new types. Tests should pin down four things: the type name, the nine listed values in order, a round trip of each wire value through `AnimeAdapter`, and what an unlisted kind string decodes to.